The download button on a coming-soon title's detail screen always fetches the same default file, whichever title is open. Users expect it to save that title's own trailer. When a title has no trailer, the download should still work and fall back to the default file.

Today CommingSoonVideoDetailActivity keeps downloadURL at its default value. After a successful details load, the handler fills in the poster and the size text from commingsoonListDetails[0], but it never touches downloadURL. So every title downloads the same file. The details entry carries a trailerUrl, which is the only per-title file it has. Once the load succeeds, next to where the size is set, I'll assign downloadURL from that trailerUrl. I'll do it only when trailerUrl is non-null and non-empty, so a missing or blank trailer leaves the default in place instead of breaking the download. The list may be empty or obj may be null. The null-safe chain that the size line already uses covers a null obj or list, but not an empty list, since ?.get(0) still throws on an empty list.

In ComingSoonTest I'll extend the download check. It already asserts that the DownloadManager request URI equals detail.downloadURL, but that passes even with a fixed URL. I'll also assert that downloadURL equals base_url plus "media/trailer-80.mp4". That should be the fixture's trailer path for the title, though the fixture still needs a look to confirm it. This ties the requested file to the title.